Company pages opened from the app's own lists show "没有找到用户" ("user not found"). Those lists pass the id as an int, but the screen only accepts it as a string. It should accept both the string from web pages and the int, and then show the company details.

Right now CompanyActivity reads the "id" extra with getStringExtra. When that value is not numeric, it sets id to 0, and 0 brings up the not-found dialog. Callers that put an int extra get null from getStringExtra, so they always land on 0. I'll keep the string path for the web bridge and fall back to getIntExtra("id", 0). A missing or bad id still ends at 0 and shows the dialog. PersonalActivity has the same pattern and the same bug, so it needs the same fallback and an updated doc comment.

While I'm in here, CompanyHomeFragment waits for companyInfo with a Handler that polls every 300 ms. I'd rather have the activity tell it. Once the response arrives and companyInfo is set, the activity calls setData on fragments.get(0). The fragment also calls setData after its views are bound. setData becomes public and returns early if getView() is null or the info has not arrived yet, so whichever side comes second fills the page. Tests should open both screens with a String id and with an int id and check that the profile fields show, with no dialog.